TextQuadBinding, the binding class for the "run outside GPS" dialog, has no way to inflate or bind its layout. Callers cannot get an instance. Two of its fields are also named textSecond and textThird, which do not match the view IDs the dialog uses, tvBtn and tvClose. Callers need the usual static inflate and bind entry points and field names that match the layout. That way the dialog can be built and its button and close views wired up.

Today TextQuadBinding is only an abstract holder. Its constructor takes the root view, three TextViews, an AppCompatTextView and a binding component, and stores them in final fields. There is no static factory, so nothing can create a binding for R.layout.dialog_run_outside_gps. The second and third TextViews are exposed as textSecond and textThird, and those names tell a caller nothing about which view is the action button and which is the close control. I'll rename those two fields to tvBtn and tvClose. I'll leave textFirst and textFourth alone, because I have no layout ID to tie them to. I'll keep the constructor's signature and parameter order as they are, so whatever concrete subclass calls it still compiles. Only the assignments move to the new field names.

For creation, I'll add the standard trio of methods. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form goes through ViewDataBinding.inflateInternal with the dialog_run_outside_gps layout and a null component, and bind(View) goes through ViewDataBinding.bind. This matches what the sibling bindings like ThreeTextBinding and TwoTextBinding are getting, so callers see one consistent pattern. Any code that still reads textSecond or textThird will break and needs a look. A test should inflate the layout and check that it returns a TextQuadBinding whose tvBtn and tvClose are non-null and are the views the layout's IDs point to.